The BLE scan treats any device whose name merely contains "Bluetooth" or "Scan" as an OBD adapter, so something like "JBL Bluetooth Speaker" is picked as the adapter and joined. Such devices should still appear in the discovered list but must not be taken as the adapter.

Right now BleScanCallback runs every name through l_2.s(name, fragment, true). The existing comment calls that a case-insensitive substring match. For fragments like "Vgate", "iCar" or "KW-" that is fine. For the generic words "Bluetooth" and "Scan" it is too broad. The comment already admits those two "accept unrelated devices", so a speaker or a barcode scanner gets flagged with "Found OBD adapter". I could drop both words, but some cheap adapters probably advertise exactly "Bluetooth" or "Scan" as their whole name. So I'll keep those two but require name.equalsIgnoreCase for them. Every other fragment stays a substring match. I'll also rewrite the comment to describe the whole-name rule.

The test should put a device named "JBL Bluetooth Speaker" into the scan results. It should check that the device shows up in discoveredDevices, that the state stays SCANNING, and that adapterName stays empty.